Several detail screens pause their trailer video when the user leaves and resume it on return, and they also pause or resume it when the window loses focus or a full-screen view opens. These screens rely on a released-check and a pause helper on the video player's media manager, which the player library we use probably does not provide. Playback control on these screens should keep working with the library as it is. A screen should resume only video it paused itself, and it should never act on a released player.

Right now `controlVideoPlayback` guards its pause and start calls with `JCMediaManager.instance().isReleased()`. `onResume` and `onPause` hand the `isVideoPaused` flag to `JCMediaManager.instance().setVideoPause(resume, paused)` and store what it returns. Both calls depend on manager methods that probably are not in the library. The same pattern repeats in the transaction and account-sale detail activities, the screenshots adapter and `OnlineGameActivity`, so all of them need the same treatment.

For the guard, I treat `JCVideoPlayerManager.getCurrentJcvd() != null` as meaning a player is active. The `mediaPlayer != null` check and the existing try/catch stay. For pause and resume I want a single static helper that all three activities share, instead of copying the logic into each one. It keeps the same shape: it takes the resume direction and the previous flag and returns the new flag, so every call site stays a one-line swap. When pausing, it pauses only a playing player, calls `onStatePause` so the controls agree, and returns true. When resuming, it starts the player only if the flag says this screen paused it and the player's `currentState` is `CURRENT_STATE_PAUSE`, then calls `onStatePlaying`. It always returns false on resume. If there is no current player or no media player, it returns false. An `IllegalStateException` from a release that happens between the checks and the call is caught.

A test should check that pausing a playing video returns true and resuming with true restarts it. It should also check that resuming with false leaves the player alone, and that both directions return false when no player is current.